Typing quickly in the device search screen shows the wrong results. Every keystroke fires a request, and a slow reply for an old keyword can arrive after a newer one and replace the list. Clearing the field leaves stale rows on screen. A failed request leaves the pull-to-refresh or load-more spinner running. A reply with no data can break paging. The list should always match the current text, and the spinners should always stop.

Right now each text change clears mList, resets page to 1, stores the keyword, and calls requestApi if the keyword isn't empty. Clearing mList doesn't notify the adapter, so the old rows stay visible, which matters most when the field is emptied and no request goes out. Nothing ties a response to the keyword that produced it, so whichever reply arrives last wins, even if it's stale. onFailure only shows a toast and never stops mRefresh. In getData for page 1, mList is set straight to bean.data, which may be null. Later edits call clear() on it, and the append path probably reads it too. That branch also finishes refreshing but not load-more.

I'll keep a searchSeq counter that goes up on every edit. requestApi captures the value when it fires, and onSuccess drops any reply whose value no longer matches. I prefer this to cancelling the HTTP call because I'm not sure the client exposes cancellation. Dropping stale replies also covers load-more requests still running when the keyword changes. On every edit I push the cleared list to the adapter. A null page-1 result becomes an empty ArrayList. Both the failure path and page 1 finish refreshing and load-more. Tests should cover: out-of-order replies where only the latest keyword shows, clearing the field empties the view, a null data reply, and spinners stopping after a failure.